The mileage post info screen no longer builds because the posting-success bottom sheet's click listener is now set through a setter method instead of an assignable property. The screen should compile again and keep the same OK and share button behaviour.

In `initSaleSuccessBottomSheet`, `postingSuccessBottomSheet.run { ... }` assigns an anonymous `BottomSheetClickListener` to `bottomSheetClickListener`. That listener has an empty `setClickOk`. Its other handler calls `salesMileageViewModel.disableForeverSaleSuccessBottomSheet()` when `isDoNotWatch` is set, then calls `mileagePostInfoViewModel.makePostSharingLink()`. The bottom sheet now exposes the listener through `setBottomSheetClickListener(...)`, so plain assignment breaks. `SalesMileageActivity` makes the same switch for `KarrotShareInducingBottomSheet`, so I follow that pattern rather than looking for a way to keep property syntax.

I keep the same anonymous object and pass it to the setter, so both handlers stay exactly as they are. Inside `run`, the unqualified call resolves against the bottom sheet receiver, as the assignment did. `setOnMileageAutoSaleClickListener` sits in the same block and I leave it alone. A test should check that the listener is still attached before the sheet is shown. It should also confirm that the share path still calls `makePostSharingLink` and only disables the sheet when the do-not-watch option is checked.